The promote-list presenter does not compile cleanly against the round-list view and the shared API listener. It hands a possibly-null round name to setTitles and a possibly-null label to showNextRoundTime, and it declares its RoundRankResponse listener with a nullable type argument. The screen should build and behave as before: the titles and the next-round label are always non-null, and a missing value shows as empty text.

Right now CptPromoteListPresenter passes roundName straight into setTitles. The next-round label is built only when nextTimeStr is non-empty, and otherwise null goes to showNextRoundTime. The model callback is an AbstractOnApiListener typed with RoundRankResponse?. The view methods and the listener's type parameter probably expect non-null types now, so these call sites no longer match. I keep the nullability at the boundary and coalesce with ?: "" at each call. That is lighter than making the view parameters nullable again, and sibling presenters such as CptMatchPresenter, CptSettlementPresenter and CptWeedPromoteListPresenter get the same treatment, so the screens stay consistent. onSuccess still receives RoundRankResponse?, so the existing null check on data stays.

The edge case is the next-round label. The view used to get null when no time existed and now gets an empty string. I still need to check that showNextRoundTime hides or blanks the label on empty input the same way it did for null. The comment saying null is passed becomes wrong and needs rewording. A test should pin down that an empty or missing next time gives an empty label, and that a missing roundName gives an empty subtitle and no crash.